Several Android callback overrides still use meaningless parameter names such as i, f, i2 and j. In the bath heater screen these include the page indicator's onPageScrolled, onPageSelected and onPageScrollStateChanged, and the countdown timer's onTick. Other screens have the same ViewPager and TextWatcher listeners. Names like these make the indicator and countdown logic hard to read and review, because a reader has to recall the framework signature to know what each int means. The parameters should carry the names the framework documents, and behaviour should not change at all.

The page listener's onPageSelected takes an int i. It highlights pageIndicators[i] when i lies in range, and it resets every other dot using a loop variable i2. onPageScrolled also declares a parameter named i2, and that adds to the confusion. A reader sees i and i2 next to each other and can easily take them for related indexes, when one is really the selected page and the other is the loop counter. In the timer, onTick(long j) works out the remaining minutes as j / 1000 / 60 + 1, and nothing in the code says that j is milliseconds until the finish.

I am going to rename the parameters to the standard framework names: position, positionOffset, positionOffsetPixels and state for ViewPager.OnPageChangeListener, and millisUntilFinished for CountDownTimer. The uses inside each body change to match. I will leave the loop variable i2 alone. Once the selected index is called position, i2 reads clearly as the loop counter. Renaming it as well would only make the edit bigger without adding any clarity. I also choose renaming over adding explanatory comments, because a descriptive parameter name documents itself at every place it is used.

The semantics have to stay exactly the same. The bounds check stays position >= 0 && position < pageIndicators.length, the null guard on pageIndicators stays, and the reset loop still skips the dot whose index equals position. The timer expression keeps its integer division and its + 1 round-up. The existing comment about 89 min 59 s showing 90 still holds. The same renames go into the matching listeners in the other activities and in the banner listener. There, TextWatcher callbacks get s, start, count, after and s, start, before, count, and lambdas or runnables that capture the page index use the new name. The FeedbackActivity Javadoc still says @param i, and it probably needs updating to match.

Renaming parameters changes neither binary nor runtime behaviour. A test only needs to confirm that selecting page n highlights dot n alone, that an index out of range highlights nothing while it resets the rest, and that onTick with 30 seconds left shows 1.